SearchResponse's facet-building code is hard to follow because it relies on throwaway names: single letters like x, y, f, t, e and fc stand in for taxonomy leaves, facets, facet lists, facet fields and sale events. Anyone reading the hierarchy handling or the sale-event grouping has to trace each name back to learn what it holds. Rename these locals, lambda parameters and private parameters so each one says what it holds. Behaviour must not change. The facets produced, the hierarchy values built and the sale-event groups must come out exactly as they do now.

Several parts of SearchResponse look up taxonomy leaves and walk facets, and they use names that say nothing about the value. In the category branch of the hierarchy code, x holds the Leaf returned by taxonomy.getValueFromMap(bucket.key). It is then narrowed to a Taxonomy.Category. The asset-type branch declares its own x for the subcategory leaf. Inside that branch, y holds the leaf for each parent key, which is then narrowed to a Category. The processedFacets pipeline uses f twice, and the two mean different things: first a single facet in filterNot, then the whole list passed to selectFacetItems. selectFacetItems takes fc. The companion helpers containsFacetField and findFacet take t for a FacetField, and the associateBy lambda uses e for an Event.

The need here is readability, not a bug. With the same short name carrying different meanings from one block to the next, the two-level walk from subcategory to category to industry is hard to check by eye.

I will only rename. The category leaf becomes categoryLeaf, the subcategory leaf becomes subcategoryLeaf, and the per-parent lookup becomes parentLeaf. The filter lambda's parameter becomes facet, and the list handed to selectFacetItems becomes facetList. The parameter fc becomes allFacets, t becomes facetField and e becomes event. I considered folding the "if (leaf is X) leaf else null" pattern into a safe cast with as?, which the code seems to invite. I am leaving it alone so this change is purely about names and the semantics are plainly untouched.

Scoping needs care. In the asset-type branch, subcategoryLeaf and parentLeaf are both in scope inside the loop, so their names must differ, and they do. The filterNot lambda already declares facet, but only inside that lambda, so it does not collide with the later facetList lambda. allFacets sits next to the local var facets, and the distinction matters. facets begins as allFacets and may be reassigned to a filtered copy. Because containsFacetField and findFacet are called with allFacets, the lookups still run against the unfiltered input, exactly as they did with fc. The comment about the cast depending on containsFacetField stays accurate. findFacet still throws when no facet has the field, and its doc comment still says so. Smart casts on categoryLeaf and subcategoryLeaf still apply because they are vals.

Nothing outside this file should need to change. The renamed parameters belong to private functions and companion members, and the locals are local. One thing I still want to confirm is that nothing calls selectFacetItems, containsFacetField or findFacet with named arguments, which would break with the new names. They are private, so any such call would be inside this file, and I will search for it.

Tests should show that behaviour is identical. The hierarchy case should feed a category with several parent industries and expect one value per parent. It should also feed a subcategory whose parent category has several industries and expect the full Industry/Category/AssetType strings. The sale-event case should check that the sale facet is removed when sortedEvents is null, and that otherwise the groups are keyed by saleEventId. A slider that cannot slide should still be filtered out. If those tests already exist, passing them unchanged is enough.